Several formula classes have names that hide which figure they serve. The hexagon formulas live in a class called RhombusFormulas, and the pentagonal prism formulas are in PrismFormulas2. Other numbered or mislabelled names exist too. Each class should be named for its figure so callers and tests read correctly and wrong-figure mix-ups stop.

Right now the code wires each figure to a formula class whose name often says nothing about it, or says the wrong thing. FigureStyles maps Hexagon to RhombusFormulas and PentagonalPrism to PrismFormulas2. Kite goes to ParallelogramFormulas while Parallelogram goes to ParallelogramFormulas2. Tetrahedron uses SquarePyramidSolver2. HexagonCalculator builds its formulas from RhombusFormulas, and HexagonalPrism and HexagonalPyramid build their base solver from it. Someone reading the test that checks pentagon and hexagon side-from-perimeter would think it uses a rhombus. The javadoc of these classes already describes hexagon and pentagonal-prism behaviour, so the fix is to rename the classes to match what they do. I am not changing any behaviour.

I rename the classes and update every place that refers to them. That includes FigureStyles, the calculators, PyramidTest and this test class. This test now builds PentagonalPrismFormulas and HexagonFormulas. Its assertions stay the same: the volume prefix, the fractionEnd at the end, and no sqrtEnd. That shows the rename keeps the output the same. I still need to search for reflection or string references to the old names.